The code that looks up localized UI text calls it `LocalizedStrings.getString(...)` in the amount editor, payment, order and login flows. We want one shorter, consistent lookup name, `LocalizedStrings.get(...)`, used at every call site. Toasts, dialog titles and button labels must still show the same localized text, and no call site may be left on the old name.

Today every caller reaches localized text through `LocalizedStrings.getString`, passing a Chinese source key such as "输入金额不能小于", "请稍后" or "发送订单中...". In the amount editor listener this lookup builds the toast shown when the input is empty or below the literal 99 threshold. After the toast, the field is reset to `PayConfig.minPlatMoney` and `amountToGold` runs. I'm only renaming the lookup. The keys, the concatenation with `minPlatMoney`, the threshold and the control flow all stay as they are.

I'm doing a straight rename across every caller rather than keeping `getString` as a deprecated alias. Keeping both names would invite exactly the mixed usage I'm trying to end. That means the rename has to be completed everywhere in the project: payment callbacks, progress dialogs, the pay method dialog, login validation and any other callers. The `LocalizedStrings` class itself also needs the method exposed under the new name. Compilation is the main check, since a leftover `getString` caller would fail to build. A test should pin down that `get` returns the same localized text for an existing key, such as the minimum-amount message, that `getString` returned.